Tests that open the image picker each work around PictureSelector's 600 ms double-tap guard in their own way: idling the clock, resetting the guard's timestamp, or both. The guard should be open at the start of every test, set up once for all tests, so they stop carrying ad hoc delays and hacks.

Right now AiChatTest idles the main looper for 600 ms before tapping second_text, because the picker ignores taps within 600 ms of the last one. ImportDataTest and PersonalFragmentTest reset DoubleUtils.lastClickTime to 0 and idle for a second. ThemeChooseActivityTest has its own @Before that sets lastClickTime to -600. The cause is shared across all of them: the guard is process-wide and reads a clock that each test starts near zero. So whether a tap is dropped depends on when an earlier test last opened the album. On a device that clock is long past 600 ms, so the guard starts open there.

I'll move ThemeChooseActivityTest's hook into AppTest as a @Before that sets lastClickTime to -600. Every subclass then starts with the guard open and no idling is needed. After that, the per-test workarounds can go from AiChatTest and the others, along with their now-unused Looper and Duration imports. I'm choosing a negative timestamp over idling because idling makes each test slower and only works if 600 ms is enough. Each test should still open the picker on its first tap.